In the training list screen, tapping a grid item is decided by a local boolean called "gogo". The name says nothing about what it tracks, which is whether the tapped item is freely available so its video can open directly. Rename it to something that states this meaning, so the branching is easier to read and maintain. How the screen behaves must not change.

In the grid's onItemClick handler, gogo starts as false. It is then set inside nested switches on the current training and on t_num, mostly by comparing position against a small bound. For example, the case that groups 1 and 2 sets it true only when position is 0 or 1. Several other cases set it true only when position is 0, and t_num 3 always leaves it false. A single read, if(gogo), guards the block that computes num and num2 and builds videoPath from dirPath, training_number and the item's number. The flag is really a "this entry is free" marker, and the current name hides that. Anyone reading the switches has to work out its meaning backwards from where it is used.

I am renaming the local to free at its declaration, at every assignment in all the switch arms, and at the one read. Nothing else changes. The variable is local to onItemClick, so no other code can refer to it. Whatever else changes alongside this probably needs its own look. Since no logic changes, a test only has to confirm that the same positions still lead to the video path. Position 0 under t_num 2 and positions 0 and 1 in the first grouped case are good checks, and t_num 3 should still never reach it.